Several fragments give their progress indicator a field name with an arbitrary numeric suffix. Examples are progressBar3 in the cite shared-writing screen, progressBar13 in the shared-writing screen, progressBar7 in the assessment screen, and progressBar8 and progressBar9 in the graph screens. The numbers carry no meaning. They make the fields look as if several spinners exist or are ordered somehow, and they make the code harder to read and search. Each of these fields should have a plain, descriptive name, with behaviour unchanged: the same view is looked up and shown or hidden at the same moments.

In this fragment the single ProgressBar field is called progressBar3. It is bound in the view-setup code from R.id.progressBar, right after the activity is captured. It is shown when onAssetSelected receives a non-empty entry and before fetchWriterDetails runs. It is hidden in showErrorDialog, showItem and showReviewFragment. Only one progress bar is involved, so the "3" distinguishes nothing. It is an unclear suffix that implies structure that isn't there. The same pattern turns up in SharedWritingFragment (progressBar13), AssessmentFragment (progressBar7, a RelativeLayout bound to fullScreenProgressBar), GraphToolFragment (progressBar9) and MediaGraphFragment (progressBar8).

I'll rename the field to progressBar everywhere and update every read and write to match. I could pick something more specific per screen, such as loadingSpinner or fullScreenProgress. But the layout id in this fragment is already progressBar, so matching it is the least surprising choice. A uniform name across the sibling fragments also helps anyone comparing them. AssessmentFragment's field is a RelativeLayout overlay rather than a ProgressBar, and a more specific name could fit it. I'll still keep the common name for consistency, since what matters here is removing the meaningless numbers. I'm deliberately not touching ViewUtils2 or the call ordering.

This is a pure rename, so the main risk is a missed reference. Java will catch any use that is left over. I should also check that no subclass, test or reflection-based lookup refers to the old field names. SharedWritingFragment's field is package-private, so something else in its package could read progressBar13 directly, and that needs a look. One more check: a local variable or parameter named progressBar could shadow the field after the rename. That doesn't seem to happen in the methods touched here, but I'll confirm across each whole file. The null-activity caveat in the view-setup comment is unrelated and stays as it is.

No new behaviour means no new test logic. Any existing tests that drive these fragments should still pass: the spinner becomes visible on submit or fetch and hidden on error, item display or review, and the graph screens toggle it from their load callbacks. If a UI test already asserts the visibility of R.id.progressBar around those calls, that is the thing to keep passing. A compile across the modules is the real check that nothing still refers to the numbered names.